Many of the shared game tables and a couple of cursor helpers have names that say nothing about what they hold or do: BYTE_FLAGS, BYTE_TABLE_E, LAYOUT_C, TRIGGER_LIST, SPRITE_FRAMES, stageTexts, and cursor-movement helpers whose names suggest the wrong direction. Anyone reading the home scene, the level seeding or the weather row has to trace each table back to its use to learn what it means. I want every one of these to carry a name that describes its contents or purpose. Game behaviour, values and tests must stay exactly the same.

The scene code works, but it reads badly. When a level starts, GameScene reads a 22-entry record from BYTE_FLAGS: one starting total, multiplied by 100 to give slotMoney, and then three groups of seven rank counts that seed stock through addMood. The comment there already has to explain this, because the name gives no hint. BYTE_TABLE_E supplies data[0] per levelIndex when no shuffle is in use. LAYOUT_C turns a day's tileVariants entry into the x offset of the weather icon. These are not flags, tables or layouts in any useful sense, and the generic names mislead.

I will give each constant a name that matches its use. BYTE_FLAGS becomes LEVEL_START_STOCK, BYTE_TABLE_E becomes LEVEL_CATS, and LAYOUT_C becomes WEATHER_ICON_X. The rest of GameConstants gets the same treatment, so the whole interface reads consistently: TRIGGER_LIST becomes NYA_LOOKS, SPRITE_FRAMES becomes FACE_PARTS, SHORT_RECTS becomes MARK_RECTS, and so on. BASE_INTS is filled by a factory method, so it becomes TILE_PRICES and its method is renamed to match. In GameCore, stageTexts becomes newsTexts, and the comments that mention the old names are updated. I could wrap the tables in accessor methods or typed records, but that would change how every caller indexes them and add risk for no gain. A plain rename keeps every index expression identical.

The two cursor helpers also need new names. moveCursorUp(2) is called on a two-option prompt, and moveCursorDown(6) is called in the six-entry menu that updates dialogText from textTable[51 + cursor]. Going by those call sites, they are probably split by axis, vertical and horizontal, rather than by direction, so moveCursorVertical and moveCursorHorizontal fit better. I still need to read their bodies in GameCore to confirm which keys each one handles before I commit to those names. Because they are defined outside this scene, every other caller has to be renamed as well.

The main risk is a missed reference, and with Java constants the compiler will catch that. Comments and test text are the exception: a stale name there stays silent, so I will search for each old identifier as plain text. None of the array contents change, so the 22-entry stride and the slot 1 offset of (levelIndex + 1) * 22 are unaffected.

HomeTest refers to BYTE_FLAGS and BYTE_TABLE_E directly and must move to the new names. Its assertions should go on pinning the same behaviour. Slot 0's money must equal entry 0 times 100, and its seeded stock must equal the sum of entries 1 through 21. Slot 1 at level 0 must get entry 22 times 100. stats[1][0] must match the first level-cat entry. If those tests pass unchanged apart from the names, the rename is purely cosmetic.